The event details page has two problems. Underlining the link text wipes out the text view's other paint settings, such as anti-aliasing. Sharing an event to WeChat Moments crashes when the event has no name. Link text should keep its normal rendering, and sharing should work even for unnamed events.

In the link setup for the text view, I assign `Paint.UNDERLINE_TEXT_FLAG` directly to `textView.paintFlags`. That replaces every flag the view already had, not just adding the underline. Anti-aliasing and any other defaults get dropped, so the text can render jagged. The comment says the underline has to come from the paint flag because `formText`'s `toString()` loses the `<u>` markup, so I keep the flag approach. I just OR it into the existing `paintFlags` so the other bits survive.

In the WeChat Moments share path, the share entity builder already uses `name.orEmpty()` for its first argument, but the last argument uses `name!!`. A null event name therefore throws there. I'm switching it to `orEmpty()` to match, so an empty description is used in that case. A test should check that sharing an event whose name is null doesn't throw, and that the underlined view still has its original paint flags set alongside the underline.